The total attendance screen crashes when the attendance lookup returns no list at all, for example after a failed web-service call. It should handle a missing result the same way it handles a short one: log the error and show the "no data" message, not crash.

In FrmTotalAttendance, onPostExecute calls Result.size() straight away and shows the grid only when the list has more than three entries. A null result, probably from a failed background fetch, throws a NullPointerException at that check. Even if the check passed, the else branch calls Result.toString() to build the log line, so it would throw there too. I want a null result to go to the existing else branch, which logs the error and builds the "no data" TextView.

I'll put a null guard in front of the size check and log with String.valueOf(Result), which writes "null" and does not throw. Other forms in this change follow the same pattern, so the screens stay consistent. A test should feed a null result to onPostExecute and check that it does not crash, that the no-data text appears, and that a list with more than three entries still fills the grid.